Nothing checks the mine tab's Yoho coin screens against the test shop server. A test should open the coin total from the mine tab, then the coin changes screen, and confirm each shows the account's coins. Those screens are reached through the mine tab, so their values need checking.

The mine-tab test helpers already offer waitForText(Activity, String), which polls until any TextView on the screen shows a given string. For the coin screens that is too loose. A value such as "300" can only be trusted if it appears in the particular field for the coin count, coin_num on the total screen and tv_total_coin on the changes screen. Another TextView showing the same digits would let the test pass when it should not. So I want a sibling helper that looks up one view by id and compares its text exactly.

It uses the same polling as its neighbour: 100 rounds of idling the launcher for 100 ms and then sleeping 50 ms. The view can still be null before the screen lays out, so I check for null after casting and before comparing. When it gives up, the AssertionError should print that view's tree and the shop server's log, so a wrong value or a missing request is easy to tell apart. The new coin test uses this helper on both screens.